When the app is started under Robolectric through the launcher path, recordings don't behave as on a phone. The external storage is reported as removed, so the app refuses to record. The microphone fills reads instantly, so a recorder writes minutes of audio in a second. Launch should give mounted storage with free room and a microphone that delivers samples in real time.

Today `launch()` only registers `ShadowStatFs` stats for "/" so that the app sees free room and accepts downloads. Robolectric still reports the external storage state as removed, and the app refuses recordings on a missing disk. Robolectric's `AudioRecord` also fills a read at once, so a recorder's loop runs far faster than wall time and produces oversized files. Adding another shadow call inline in `launch()` would work. Tests need the same setup, though, so I'd rather put storage setup in `DeviceStorage.mounted()`. That method sets `MEDIA_MOUNTED` and registers the same StatFs stats. The `ShadowStatFs` import then moves out of Start.

For audio, `DeviceMicrophone.on()` installs an `AudioRecordSource` per record through a weak map. It returns silent samples, but only once their time has passed on `SystemClock.uptimeMillis()`. The time is counted from the first read, using sample rate times channel count. An interrupt during the wait has to end it cleanly. A test should pin down a few things: storage reads as mounted after launch, and a read of N samples doesn't return before N/rate seconds of clock time.